The singleton services use numbered static fields — instance4, instance5, instance6, instance7 — while the other singletons use plain `instance`. The numbers carry no meaning, and they force the test reset helper to hard-code each odd name. The fields should all be called `instance`, consistently, so the naming is predictable and resetting them in tests stays simple.

PayloadProcessor holds its singleton in a volatile static field named instance7. That name appears in six places. The constructor's assertion uses it to reject a second construction. The double-checked locking in getInstance reads and assigns it. The final return uses it too. PaymentService, OtpService and ErrorLogService follow the same pattern with instance6, instance5 and instance4. The numeric suffixes are unclear and tie nothing together. I rename each field to `instance` and change every reference inside the class. Behavior stays identical: the volatile field, the synchronized block on the class object, the null checks and the assertion message are all unchanged.

The renaming has to happen everywhere at once. WalletTestSupport.resetKit finds these fields by name through a table of class/field pairs, and it probably resets them by reflection. If the table still lists instance7 after the rename, the lookup fails at runtime rather than at compile time. So the PaymentService, OtpService, ErrorLogService and PayloadProcessor entries must switch to "instance" at the same time. Any other code that reaches these fields by name probably needs a look too. A test should call getInstance, then resetKit, then getInstance again. The second call should return a fresh object without tripping the duplication assertion.